The filter dropdowns and the keyword field on the ROM search screen no longer line up with the rest of the app. The view model that drives the screen is now RomSearchViewModel, and the repository's lookup tables have clearer names. This handler still expects the old view model and reads the tables by their old, misleading names. As a result, picking a C16 device, region, category, series, device, OS version or flash type, or typing a keyword, would fail or read the wrong data. Every selection and keyword edit should update the search state as it did before.

This handler receives a selection string and picks a branch by `cmd`. Every branch except 0 casts `receiver` to `DownloadViewModel` and then edits `uiState`, calls `onC16DeviceChanged`, or calls `search()`. Elsewhere the screen already passes a `RomSearchViewModel`: `loadCategories` takes one, and the action and composable helpers are moving to it as well. Once the receiver is a `RomSearchViewModel`, each of these casts throws a ClassCastException as soon as the user touches a dropdown. So I change every `DownloadViewModel` cast in branches 1 through 7 and in the `else` branch to `RomSearchViewModel`. I leave branch 0 alone, since it still needs a look.

The category branch, `cmd` 3, also reads repository fields whose names hide what they hold. When the user picks "C16直链", it takes the device list from `regionNames`. That list is what `loadCategories` checks before it offers the C16 entry at all. For any other category, it reads the series set from `romsByBrand[selection]` and the OS versions from `modelNames[selection]`. Those tables are keyed by category, not by brand or model. The repository now exposes them as `c16Devices`, `seriesByCategory` and `osVersionsByCategory`, and `loadCategories` already uses `c16Devices` and `devicesByCategory`. I switch this branch to those names. Keeping aliases under the old names would let the confusion continue and split the repository's vocabulary, so I update the callers instead.

The behaviour has to stay exactly the same. If no C16 devices are loaded, choosing "C16直链" still enters C16 mode, marks it unavailable with an error, and keeps the other C16 fields as they were. For a normal category, blank series are still dropped and the rest sorted, with "全部型号" appended last. A category missing from either table still gives a list holding only "全部型号" or only "全部版本". Branch 5 still hands the choice to `onC16DeviceChanged` while `isC16Mode` is set. Branches 6 and 7 still call `search()` straight away. The keyword branch still only stores the text. I also update the class comment to say it handles text-field values, because the `else` branch is where keyword edits arrive.

Beyond this file, every place that builds this handler must pass the new view model. The repository has to really expose the renamed properties, and the index loader has to fill `c16Devices` where it used to set `regionNames`. I should search the project for leftover uses of the old names.

A test should build a `RomSearchViewModel` with a fake repository and drive each `cmd`. It should check that no cast fails and that the expected `uiState` fields change. It should cover four more things. Picking "C16直链" with an empty device list gives the unavailable state. A series set of {"x", "", "a"} gives [a, x, 全部型号]. A missing category gives only the catch-all entries. Picking a version or flash type starts a search, while a keyword edit does not.